The composable callback classes, SwitchedActionLambda among them, implement the project's own function interfaces (functions.Func2 and relatives) and return core.UnitValue. The Compose runtime and the Kotlin callers expect standard Kotlin function types and Unit. These callbacks should use those standard types directly so that they interoperate without adapters or casts.

SwitchedActionLambda implements functions.Func2. Its invoke(Object, Object) casts the first argument to ComposerHandle and casts the second to Integer. It uses UnitValue.INSTANCE as its "done" result. The callers that take these restart blocks are probably typed against Kotlin's Function2, and code that compares the result with kotlin.Unit would not recognise UnitValue. I want to switch the supertype to kotlin.jvm.functions.Function2 and the result to kotlin.Unit.INSTANCE. I will keep the erased Object signature of invoke, so the per-kind casts on first and second stay as they are. I will also drop the @Override comment that names the old interface.

The same swap has to happen across the sibling lambdas: ToggleLambda, RecomposeLambda, ComposableContentLambda, SliderValueHandler and the benchmark restart blocks. The fields they store as Func1 or Action become Function1 or Function0, so the constructor signatures change with them. I am not adding a wrapper around the old interfaces, because it would only add a layer over what Kotlin already provides. A test should call invoke with a composer and an Integer for each kind and check that it returns Unit.INSTANCE. It should also check that passing an instance where a Function2 is expected compiles and runs.